The Robolectric UI tests in the main screens package leave the global Koin context running after each test. The next test that starts the app then fails because Koin is already started, so the result depends on test order. Each test should start from a clean dependency-injection state so the suite passes reliably whatever order it runs in.

LifeScreensTest runs under RobolectricTestRunner with @Config(application = Application::class). It has a @Before setUp but nothing that runs after each test. Robolectric creates a fresh application per test, but Koin's global context survives between tests in the same JVM. So when the next test's code path starts Koin again, it probably throws because the context is already started, or it quietly reuses stale singletons from the earlier test. Siblings such as NearbyPoiActivityTest, SpecialSearchActivityTest and SpecialMainFragmentTest have the same gap. TravelFragmentTest already has an @After that clears the "stub.location" property.

The simplest fix is an @After tearDown that calls stopKoin() in each of these test classes. In TravelFragmentTest, I add the call to the existing tearDown so it sits next to the property cleanup. stopKoin() should be harmless when no Koin context was started, so tests that never start Koin are fine, though that is worth confirming. I could instead guard startKoin in the app code with a check, but that would hide the leak rather than reset the state each test depends on. Pinning this down means running these classes together in one process, in varying orders, and checking that none fails on a context that is already started.